The recording fragment's names describe its data poorly and in one place actively mislead. The argument keys are generic placeholders, the factory's list parameter is called a string list although it carries resource content items, and the helper that toggles the recording and end panels names its parameters after visibility values that callers often do not pass. A maintainer reading a call that passes VISIBLE, GONE has to check a comment to know what happens. Rename these so each name says what it holds, with no change in behaviour or in the saved argument key strings.

Today the fragment defines ARG_PARAM1 and ARG_PARAM2 as the bundle keys for the content list and the position. newInstance takes a List<TTSResourceContent> named stringList, casts it to Serializable and stores it with the position. onCreate reads both back with those same constants. Separately, uploadSuccessView(int gone, int visible) sets mLlRecordIng to the first value and mRlRecordEnd to the second. The Javadoc already says the first argument drives the recording panel and the second the end panel, and it adds a note that startRecordViewState passes VISIBLE, GONE despite the parameter names. That note exists only because the names are wrong.

I rename the constants to ARG_CONTENT_LIST and ARG_POSITION but keep their string values "content_list" and "position", so bundles already written and any restored fragment state still read correctly. The list parameter becomes contentList. The helper's parameters become recordingVisibility and endVisibility, which match the panels they control. With that, the note about the misleading names is stale, so I drop it and keep the sentence describing the argument order. I am not renaming uploadSuccessView itself even though startRecordViewState also calls it. A method rename would touch every call site and is a bigger decision than fixing names that are plainly wrong.

The constants and parameters are private or local, so no caller outside this class is affected. The public newInstance signature keeps its types, and a parameter rename does not break callers. There is no behaviour to test. The one thing to confirm is that the key strings are unchanged and that onCreate still reads with the same constants newInstance writes with, so the list and position round-trip.